In the dynamics history adapter, the view that is inflated for the add-tag entry is held in a local variable called `tape`. The name says nothing about what the view is, and that makes the tag-building code harder to follow. Give the variable a name that describes the add-tag entry. Behaviour must stay exactly the same.

The code at this spot inflates R.layout.dynamics_add_relation into a local view, unattached to centerNode. It then adds that view to centerNode and sets a click listener that calls mOnAddTagClick.onAddTagClick(item). The comment just above already calls this view the add-tag entry, but the variable is named `tape`. Anyone reading has to match the two up in their head. I'm renaming it to addTagView so the name agrees with the comment and the listener it carries.

This is a rename of a local variable and nothing else. The inflate call, the parent and attach arguments, the addView call and the listener all stay exactly as they are. The variable is local, so no other code can refer to it and nothing else needs updating. There is no runtime behaviour to pin down in a test. A build plus a quick manual check is enough: tapping the add-tag entry should still fire onAddTagClick for the right item.